The app's code refers to several theme colours by names that the colour file does not declare. Some files use lower-case names such as aqua, sleepBlack or snoreRatingMinimal. Others, including the new theme and tab components, use the capitalised names such as SleepLavender and AlmostSleepBlack. A few colours are also missing, for example an aquamarine shade. As a result, those references do not resolve and the build cannot go ahead. Every colour those files import should resolve under the name they use, with unchanged values, so the screens compile and look the same.

Right now the colour file declares most colours as top-level properties with capitalised names, such as Aqua, SleepBlack, SnoreRatingMinimal or SleepingHeartRateColor1. Slate gray is the one mutable var, SlateGray. Several other files import some of these colours by lower-case names, and those names simply do not exist. The new theme file and the tab switcher import SleepLavender, MintCyan, SleepBlack and AlmostSleepBlack in capitalised form. So the file has to satisfy two spellings at once, and which one a colour needs depends on who uses it.

I'll sort the colours into two groups. Some colours are probably only ever imported in lower case. These include the snore rating colours, the restedness colours, the sleeping heart rate colours, tangerine, orangeRed, seafoam, bottomNav, the widget gray and HRV entries, and a few others. For those I just rename the declaration and keep the value. Other colours are needed under both spellings, like Aqua, SleepBlack, SleepLavender and the respiratory-rate colours. For those I keep the capitalised declaration and add a lower-case alias next to it. I also add AquaMarine, 0xFF7FFFD4, because it is missing altogether. I still need to check that each renamed colour really has no capitalised user left. I have to search for every renamed name, including the var slateGray, since any code that assigns to it must use the new name.

The obvious alternative would be a second plain declaration, like val aqua = Aqua. That doesn't work on the JVM. Both properties sit in the same file facade, so their getters would both compile to getAqua() and clash. I give each alias getter an explicit JVM name of the form getXAlias, which leaves the capitalised getter's JVM signature as it was. I also write the aliases as get() = X instead of initialisers. A getter reads the original whenever it is called, so the aliases don't rely on top-level initialisation order. The file already has to guard against that order problem: the comment on widgetFreeGray warns that GrayText must be declared above it. Copying the whole file into a new lower-case set was the other option, but then the same value would have two sources of truth.

There are some edge cases. A few initialisers depend on other declarations. avgSleepingHRVWidgetNoData reads widgetNoDataGray, and widgetFreeGray reads GrayText. The renamed widgetNoDataGray stays above its user, so the order still holds. The doc comment on sleepingHeartRateColor2 mentions its twin by name, so I update it to the new spelling. slateGray stays a plain var with no Compose state. Reassigning it still won't cause recomposition, and it gets no alias because a get-only alias could not be assigned through. The aliases in the list point to declarations I expect to exist elsewhere in the file, such as BattleshipGray, Periwinkle, DarkBlack and SleepingHeartRateDipNotOptimal, and the compiler will confirm that.

Beyond this file, any call site that uses one of the renamed capitalised names has to switch to the new spelling. Java code, if there is any, can still call the capitalised getters unchanged. The lower-case aliases are reachable from Java only through their getXAlias names.

The main test is that the module compiles with all the imports resolving. On top of that, a small unit test should check that every alias equals its original, for example aqua == Aqua and sleepBlack == SleepBlack. It should also check that renamed colours keep their ARGB values, such as snoreRatingHeavy being 0xFFFF0000 and AquaMarine being 0xFF7FFFD4. It should confirm that widgetFreeGray equals GrayText and avgSleepingHRVWidgetNoData equals widgetNoDataGray, so no initialisation-order problem turns either one into a default value.